Several Robolectric test classes each carry their own private copies of the same two UI helpers. One finds a visible TextView by its exact text somewhere under a root view. The other simulates a finger tap on a view's centre and then idles the main looper. These include ServerRoundTripTest, SharingAndAwayJobsTest, LegacyScreensTest and CallJobsTest. Any fix or tweak to how tests locate or touch list rows has to be made in every copy, and the copies can drift apart. The tests should share a single definition of this behaviour, and each test should behave exactly as it does now.

Today ServerRoundTripTest defines a private `find(View, String)` and a private `tap(View)`. `find` walks the view tree depth-first and returns the first VISIBLE TextView whose text matches exactly. `tap` computes the view's centre from `getLocationInWindow`, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, and then calls `ShadowLooper.idleMainLooper()`. SharingAndAwayJobsTest, LegacyScreensTest and CallJobsTest hold copies of the same bodies. The test classes already lean on a shared `Host` helper for `runUntil` and `awaitActivity`, so that is the natural home for these two as well.

I am moving both into `Host` as `Host.find` and `Host.tap` and deleting the private copies. Each class could keep a thin private wrapper, but that keeps the duplication of names and invites drift. Callers should reach the shared versions directly. SharingAndAwayJobsTest is the exception. Its `tap` first asserts `view.isShown()` with a "not shown" message, a stricter check than the shared body. So I keep its private `tap` with that assertion and have it delegate the touch itself to `Host.tap`. LegacyScreensTest also has its own `click` helper that calls `performClick` and idles the looper. That one is different behaviour and stays; it simply gets its view from `Host.find` now.

The moved code has to stay byte-for-byte equivalent. That means keeping the VISIBLE check, using `contentEquals` against the CharSequence, returning the first match depth-first, and keeping the 50 ms gap and the looper idle after the tap. A test that once passed a row to `tap` must still see the same row clicked. After the move, the now-unused imports go: SystemClock, MotionEvent, ShadowLooper, and ViewGroup or TextView where nothing else in the file uses them. I still need to check per file which imports remain used, such as ShadowLooper in LegacyScreensTest and CallJobsTest, and ViewGroup in SharingAndAwayJobsTest.

There is nothing new to pin with an extra test. The existing round-trip, sharing, legacy-screen and call tests cover both helpers end to end. They should pass unchanged, which confirms that the consolidation preserved behaviour.